Creating an AppState through copy$default with a new payment info or new merchant options does not work. When the flag bit for paymentInfo or options is clear, the argument is thrown away and replaced with null, so the result never carries the caller's value and most likely trips the not-null check. Every other field already keeps the argument when its bit is clear. These two should behave the same way, so state updates that change payment info or options produce the intended state. The null checks and equality in this class should use the standard Kotlin intrinsics, as the neighbouring state classes now do.

Right now AppState.copy$default treats paymentInfo and options differently from the other four fields. For loading, paymentState, error and currentView, a set flag bit pulls the value from the given state, and a clear bit leaves the argument alone. For paymentInfo (bit 1) and options (bit 16), a set bit also pulls from the state, but a clear bit assigns null. The comment above the method describes this: those two are only ever taken from the given state. Immediately afterwards, every field goes through the not-null helper before the constructor is called. So a caller who passes a real paymentInfo or options with the bit clear probably gets a failure on that check rather than a copy holding the new value.

The cause is the two else branches that assign null. That is not how a copy-with-defaults helper works, and it contradicts the handling of the other fields in the same method. I am not going to keep the null assignment and have callers always set bits 1 and 16, even though the comment suggests that contract. It would make it impossible to change payment info or options through copy at all. The sensible contract is the uniform one: a set bit means take the field from the state, a clear bit means use the argument. I'll drop both else branches and rewrite the comment to describe that contract, so it no longer documents the old behaviour.

In the same pass I'm replacing the unclear helper k_2 with kotlin.jvm.internal.Intrinsics. Its d calls become checkNotNullParameter and its a calls become areEqual, in the constructor, in copy$default and in equals. The parameter-name strings stay as they are. The comparison order in equals stays the same, as does the identity comparison for paymentState. Several sibling classes need the same import swap and call renames: WalletResult, LoadingState (where the marker type becomes DefaultConstructorMarker), VerveWalletState, and the payment sheet fragment. After that, the project should no longer need to reference k_2 anywhere, though I still need to check the remaining files for stray uses.

One edge case: if a caller passes null for paymentInfo or options with the bit clear, checkNotNullParameter still rejects it. That is correct, because the constructor requires non-null values. With the bit set, the argument is ignored entirely. I also need to look at existing callers of copy$default. Any caller that relied on the old behaviour and passed a placeholder with the bit clear now gets that placeholder stored. I'll check them, but I expect they set the bit whenever they want the old value.

A test should build an AppState and call copy$default with flags 0 and a fresh paymentInfo and options. It should assert that the result holds exactly those arguments and no exception is thrown. With flags 1 and 16 set, the result should take the state's values. It should also check that the other fields still follow their bits, and that equals treats two states with equal fields as equal and states differing in any single field as unequal.